The test that drives a survey through drawing a roof area copies the map-tapping steps by hand: move the camera to a point, click the map view, idle the main looper. That duplicates the area-map test's own tap helper. The tests should share one way of tapping a point so they cannot drift apart.

Right now the area-map test has a private instance method tapAt(latitude, longitude). It moves the map camera to that point at zoom 20, clicks the map fragment's view and idles the main looper, using the test's own area and map fields. The quick-site-survey test needs the same gesture for each corner of its rectangle. Because it cannot reach the private helper, it writes out the same camera move, click and idle inline, which means it also needs its own imports for Looper, CameraUpdateFactory, CameraPosition and LatLng.

I'll add a package-visible static tapAt that takes the activity and the GoogleMap explicitly, and keep the existing private instance method as a thin wrapper so this class's callers don't change. I'd rather not move the helper into a shared support class. The gesture belongs to this activity's tests, and the other test is in the same package, so it can call GetAreaMapActivityTest.tapAt directly and drop those imports. The behaviour must stay the same, including the zoom level and the looper idle after each click. The existing area tests should still pass unchanged.